The status notification that MainActivity posts is built with a helper class whose name and methods are unclear, imported as b.g.c.l, and whose calls are single letters like a0, C, B, A and g. It is hard to read, hard to check, and depends on an odd import. I want the notification built with the framework's own, readable notification API. The visible behaviour must stay the same: same icon, title, text, tap target and replace-in-place id.

Right now showNotification builds a notification through l.e_2 from the unclear b.g.c.l import. From context, a0, C, B and A probably set the small icon, title, text and content intent, and g probably builds the result. It then posts the notification with a fixed id of 1, so each call replaces the previous one, and it taps back into MainActivity through a PendingIntent with FLAG_CANCEL_CURRENT. The whole body sits in a try that swallows any exception.

I'll switch to android.app.Notification.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. The file already uses the android.app platform classes, Activity and Fragment rather than support ones, so the platform builder fits and drops the dependency on the unclear helper. I'll also declare mBuilder and mNotifyMgr where they are assigned instead of ahead of time. The fixed id, the flag and the empty catch all stay as they are.

The Notification.Builder(Context) constructor is deprecated on newer API levels in favour of the one that takes a channel id, and on Android O and later a notification without a channel may not show. The old helper may have had the same limit, so I'm keeping the behaviour as it is, but the target SDK still needs a look. Other files may still use the b.g.c.l classes, so I'll check before removing that dependency. A test should confirm that two calls leave a single notification with id 1, with the given title and text, and that tapping it opens MainActivity.